Cloning a DateTimeExpression should give an exact copy of its tokens. Today the copy can differ from the source in token order, indexes or count, because each token goes back through the normal add logic. A clone must be a faithful duplicate, not a re-parse.

Right now clone() calls super.clone(), swaps in a fresh ArrayList, and then feeds each cloned token through clone.addToken(). The comment there states that this is on purpose, so that the same split and shift rules apply while the copy is built. addToken is probably not a plain append, then. It may split a token or shift indexes, which is what keeps an expression consistent as it is assembled. The source expression has already been through those rules, though, so running them again on already-placed tokens can change them. The clone can end up with different indexes, order or token boundaries from the original.

I'll append each token.clone() straight onto clone.tokens and rewrite the comment to say that tokens are copied as they are. I won't try to make addToken idempotent, because that would reach into the building logic every other caller relies on. A test should clone an expression whose tokens would trigger a split or shift and check that the clone matches the source token by token: same count, same order, same indexes. A second check should confirm that the two lists and their tokens are separate objects. The null-tokens case is unchanged.